An UnlockButton still reacts to touches after it has been disabled, because onTouch never checks whether the button is enabled. Also, when a quick tap fires the click, the button stays drawn as pressed. A disabled button should ignore touches entirely, and a tap should show the button released before its listener runs.

Today onTouch builds the hit rectangle from bounds grown by touchSlop and reacts to every event. It never consults the enabled state, so a disabled button still claims a down and can still fire its listener. In the up branch, a release inside the rectangle within 200 ms of the press goes straight to listener.onClick(getTag(), touchRect, event). Only the other up paths clear pressed and repaint, so a successful tap leaves the pressed look behind.

I'll return false at the top of onTouch when enabled is false. Because of that, a disabled button doesn't claim the gesture, and whatever else is listening can handle it. In the click path I'll set pressed to false and invalidate touchRect before calling the listener. That way the repaint is requested even if the listener does heavy work or changes the view. The test should cover two things: a normal down and up still deliver the tag, and after setEnabled(false) a down returns false.